The comments-and-replies screen for a discussion cannot be reached in the app. Nothing opens it, so its own test has to build the launch by hand, and a user has no way to browse the discussions. The drawer's discussion entry should open a list of discussions loaded from the server, showing each one's question, writer and date. Tapping a discussion should open its comments and replies. After a user posts a comment or a reply, going back and opening the same discussion again should show what they posted. At the moment, the only version a user could see is one from before they posted.

Right now the comment-reply screen starts from an Intent that carries everything it needs. It takes "discuss_id", "name", "date", "question" and "avatar" as extras. The whole set of comments arrives as "comment_list", a list of ReplyThread rows, and each row holds its own replies. No screen in the app builds that Intent. The test's open helper builds it instead, with one hand-made comment and one hand-made reply. That means we test a screen no user can reach, and the data it shows comes from the test, not from the server.

What is missing is the screen before it: a discussion list that the drawer's navigation_discussion item opens. I will keep the comment-reply screen's Intent contract exactly as it is. The other option is to have that screen fetch its own comments by discuss_id. That would change working code and its tests for no gain. So the list must give each discussion the same shape the Intent already carries.

The simplest model is to reuse ReplyThread for a discussion too. Its commentId holds the discussion id, comment holds the question, and replies holds the comment threads, each with its own replies. Then a list row's click handler can put those fields straight into the existing extras. The list screen asks the server for getDiscussions, and the shared response handler gets a new kind, 29. On success, kind 29 rebuilds the list from the nested "discussions", "comments" and "replies" arrays. On failure, it shows the message in the error text and dismisses the progress dialog, the same way the notification screen does.

There is one subtle point. The comments travel inside the Intent, so a list loaded once would reopen a discussion without anything posted since. To avoid that, the list loads in onResume rather than onCreate, which means it fetches again every time the user comes back from the comment screen. The adapter holds a reference to the activity's list, so the handler has to clear that same list and refill it. Swapping in a new list would leave the adapter pointing at the old one.

Other pieces still need a look. These include the drawer's item handler in HomeActivity, a manifest entry, the list and row layouts, and probably the test server's seed and its getDiscussions endpoint. The refused-comment case used to open the screen with no user at all. Going through the home screen probably needs a logged-in user. So the test will log in, walk the path, and then call logout on the comment screen's sessionManager before it sends. That still checks that a comment sent with no user is refused and the server keeps one comment.

The test's open helper should walk the real path. It saves user 1, builds HomeActivity, fires navigation_discussion, and launches the started list screen. It waits until the question, "Ravi Kumar" and "01-12-2026" appear, taps the question's row, and launches the comment screen. Both existing posting tests should then open the discussion a second time. The new comment should appear at position 1. After expanding the seeded comment, the new reply should appear at position 2. That second open is what shows the list reloads from the server instead of replaying old extras.